Editing a log entry loses unsaved changes. If I rotate the device while editing, the date, notes and location I typed go back to what is stored in the database. The load also runs on the activity's scope, so it can finish after the edit screen's view is gone. Edits should survive a configuration change, and the load should stop when the screen's view goes away.

In onViewCreated, EditLogEntryFragment casts its context to CoroutineScope and launches the entry load there. That scope belongs to the activity, not to the fragment's view. So the coroutine can still be running after the view is destroyed, and then its requireView() calls fail. It also writes the database values into the model every time the view is created. The ViewModel outlives a rotation, but the fresh load overwrites whatever the user had changed. I will switch to viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view. LogBookFragment gets the same switch.

For the overwrite, I will give the ViewModel a plain loaded flag. The model is filled from the entry only on the first load. After that the flag is set and later view creations keep the existing values. The setText calls still run every time, because the rebuilt EditTexts have to show the model's current values. Putting the load inside the ViewModel would be a bigger change than this needs. I can't use a null check on the LiveData, because init already gives date a value. A test should launch the app through the controller, open an entry, change the notes, recreate the activity, and check that the edited text is still there. Another test should check that destroying the view mid-load does not crash.